CptConnectionService does not build against the rest of the app. Its imports and calls use names that don't match the project's classes or the AndroidX and Android APIs. Examples are single-letter builder methods on the notification builder, an unclear channel factory, the wrong packages for SolralioTerminal and CptConnectionManager, and a component builder class that isn't the service component. The service keeps the foreground notification and the payment terminal connection alive, so it has to compile and behave as intended. The goal is for it to use the real names, with the notification, channel, injection and listener registration behaving as they are meant to today.

Right now the service reaches for things that don't line up with the project. SolralioTerminal comes from a bare solralio package, but the other terminal classes sit in app.solralio. CptConnectionManager comes from a transaction package, and the manager itself lives under payment. The notification builder is driven through methods named j, b, k, v, i and s. The notification channel comes from e_2.a in a com.google.android.gms package, and the component comes from PowerFragment.builder(). What each of these is meant to be is unclear from the names alone. The surrounding code makes the intent plain enough to map them to the real API.

The notification code is the clearest case. The builder takes the title "Solmio", the small icon R.drawable.ic_tie, the PendingIntent that opens MainActivity, and a true flag on a foreground service. Those are setContentTitle, setSmallIcon, setContentIntent and setOngoing on NotificationCompat.Builder, and the terminal call is build(). In startConnection, each connection type replaces the foreground text under notification id 1, so j(content).b() is setContentText(content).build(). On Android O and later, the channel call takes an id, a name and NotificationManager.IMPORTANCE_DEFAULT. That is simply the NotificationChannel constructor, so the odd factory and its import can go.

For injection, getComponent builds the component once from SolmioApplication's AppComponent and caches it. The class that offers builder().appComponent(...).build() and returns a ServiceComponent is DaggerServiceComponent in the di package. Its inject(CptConnectionService) assigns serviceListener from appComponent.mainThreadLogger(). I'm keeping the lazy build-once pattern rather than moving injection elsewhere, because onCreate already depends on it.

That also settles the listener call. serviceListener is a MainThreadLogger, the app's event bus. The connection manager subscribes to it with register(this), so setService(this) should be register(this), letting the service receive bus events. The existing guard stays. Registration only happens if serviceListener was assigned before onCreate runs, and I'm not changing that ordering here, though it probably deserves a look, since the component is fetched after the check.

Some details have to stay intact. Notification id 1 is still shared between startForeground and the notify calls in startConnection. The channel id "ForegroundServiceChannel" must still match the id given to the builder. The channel stays behind the SDK_INT >= O check, and the PendingIntent keeps FLAG_IMMUTABLE. The content strings for the USB, TCP, Poplapay LAN/WLAN, cloud API and Bluetooth cases are unchanged. The instanceof checks that decide whether to reuse a connection now resolve against app.solralio.SolralioTerminal, so the TCP path compares against the same class the connections are actually built from. Elsewhere, CptConnectionManager and its related classes are moving to real names in the same sweep, so the imports here have to agree with wherever those classes end up.

A test should check three things. The project compiles. Starting the service puts it in the foreground with an ongoing notification titled "Solmio" on channel "ForegroundServiceChannel". Each connection type updates notification 1 with its own content text. For injection, getComponent should return the same instance on repeated calls and inject a non-null serviceListener from the app component. On a pre-O configuration, no channel should be created.